The use case that reports which legal texts (terms, privacy) changed since the user last accepted them is declared under the remote package, though it has nothing to do with remote calls, and is exposed as a bare invoke operator. It should sit with the other legal code and use an explicit, descriptive method name.

Today CheckLegalRequirementsUseCaseImpl implements remote.CheckLegalRequirementsUseCase and overrides a suspend invoke operator. The body asks LegalRequirementsManager whether this is the first run and returns FirstTime outright in that case. Otherwise it falls through to the change checks, which can yield values such as TosChanged, PrivacyChanged or TosAndPrivacyChanged. Nothing in that logic touches the network. It depends only on LegalRequirementsManager, which already lives in the legal package. So the interface is misfiled, and a bare invoke() hides what the call does at call sites. I am moving the interface into the legal package next to the manager, with a doc comment. Its single method becomes the suspend checkChanges() returning LegalRequirementValue.

I am keeping the implementation body as it is, so only the import and the override signature change here. The old remote declaration probably needs to be deleted so two copies don't coexist. Every caller that used operator syntax, such as checkLegalRequirements(), must switch to checkChanges(). The dependency-injection bindings and any test fakes implementing the interface need their imports updated as well. Tests should pin down that FirstTime wins when isFirstTime() is true, even if the texts also changed. They should also check that each change combination maps to the right LegalRequirementValue through checkChanges().